The activity that manages the picture gallery starts its camera, gallery-picker and share-chooser intents through two static helpers whose names are long opaque strings of hex characters. They are hard to read, hard to search for, and say nothing about what they do. Every call site in the camera/gallery option handler, the share action and the permission-result handler carries these names. I'd like the helpers to have short, descriptive names that say they log and then start an activity (with or without a result). Behaviour, logging output and null-intent handling must stay exactly as they are.

Two public static helpers in this activity wrap the framework launch calls. One takes an Activity, an Intent and a request code. It writes a Logger.d line describing the startActivityForResult call, returns early if the intent is null, and otherwise starts the activity for a result. The other does the same for a plain startActivity. Their Javadoc already says this plainly: "Logs the call, then starts the activity... A null intent is skipped silently." The problem is only the names. Each ends in a 32-character hex suffix, so a reader gets nothing from them, and they bloat every call site.

The callers are few and all in this file. The camera option in the picture-source dialog and the gallery option use the for-result helper in both the M-and-above branch and the older branch. onRequestPermissionsResult uses it again to relaunch the gallery pick after READ_STORAGE_REQUEST_CODE is granted, and to relaunch the camera capture under CAMERA_REQUEST_CODE. The share flow uses the plain helper to open a chooser built with Intent.createChooser. I'm told no other code file changes alongside this one. But the methods are public static, so before renaming I still need to search the project for outside references to the old names. If any turn up, they have to move too, or the build breaks.

I'm choosing startActivityForResultLogged and startActivityLogged. They keep the framework method name a reader already knows and add a suffix for the one extra thing the wrapper does. I considered folding the wrappers away and calling activity.startActivityForResult directly at each site. That would drop the log line and the null guard, which is a behaviour change and not what's asked. I also considered moving them into a shared utility or into BaseActivity. That would widen the change beyond this file for no stated need. A plain rename keeps the scope tight.

Everything else stays as it is. The Logger.d message strings, including their "SafeDK-Special|SafeDK: Call>" prefix and the method-descriptor text, are left exactly as they are. Something downstream may filter on them, and rewording them isn't part of a rename. The parameter lists stay the same, and so do the static modifier and the null-intent early return. The Javadoc comments already describe the new names accurately, so they need no edit.

There are a few edge cases to keep in mind. The call sites pass PictureGalleryActivity.this explicitly, some from inside anonymous listeners, and that stays. In onRequestPermissionsResult the camera relaunch sits inside a try that catches Exception, and the share call sits inside a try catching IOException. The rename doesn't alter what the helpers throw, so those blocks are unaffected. The new names mustn't collide with an existing member of this class or of BaseActivity. In particular, nothing should end up overloading or shadowing something already named startActivityLogged. That needs a quick check.

For verification, a test should pin down that the for-result helper, given a null intent, logs and then does not start anything. With a real intent it should forward the exact intent and request code. A matching pair of assertions covers startActivityLogged. An instrumentation or Robolectric check could confirm the flows. Tapping the camera option should launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set under CAMERA_REQUEST_CODE. The gallery option should launch ACTION_PICK on the external images URI under READ_STORAGE_REQUEST_CODE. Share should launch a chooser. Beyond that, a clean compile after the rename confirms no stale reference remains.